Golem-form skill damage is being counted as punches. When a transformed player hits with a stomp, ram, charge, quake or similar skill, or when the magma upgrade reflects damage, the punch handler adds its unarmed bonus on top, advances the punch combo and can trigger material effects such as the TNT explosion. Skills therefore deal more than their intended damage, and combos advance without any real punches. Skills and reflect damage should hit for exactly their own numbers. Separately, the TNT third-punch explosion should fire only when that punch closely follows the previous one, not after a long gap.

The hurt handler in GolemForm decides that a hit is a punch when the source's causing entity is a transformed ServerPlayer, the direct entity is that same player, and the main hand is empty. It then applies a bonus of 0.4, plus 0.2 with golem_colossus and 0.15 with golem_titan, and goes on to the combo and material logic. Every skill in the class deals damage through `player.m_269291_().m_269075_(player)`, the same player-attack source a bare fist produces. That covers the front sweep at 8, the fall stomp with falloff, the ground slam at `14 + 10 * s[1]`, the two 12-damage area hits and the 16-damage rampage fling. A golem using a skill empty-handed passes every check, so each skill hit gets inflated, feeds PUNCHES, and can set off the GEM multiplier or the TNT explosion.

The magma reflect has the same problem by another route. It hurts the striker with `m_269374_(victim)`. I expect the victim to be both the causing and the direct entity of that source, so a transformed, empty-handed golem's reflect would also count as a punch.

The damage source cannot tell these cases apart, since it is the same source. A custom damage type would need registration and data entries, and it would change how deaths are reported. A narrower fix is a static flag that is set only while skill damage is being applied. I will route every skill, stomp, ram and reflect call through a small helper that sets the flag, calls `m_6469_`, and restores the previous value in a finally block. Saving the previous value matters because the hurt call can re-enter this class, for example through the reflect path or the quake splash, and a plain reset to false would clear an outer call's flag too early. The finally block restores the flag even if the hurt call throws. The punch check then returns early whenever the flag is set. The magma reflect sits above that check in the same handler and stays reachable, so a skill hit on a magma golem still reflects. The class already uses a static QUAKING guard, so this pattern fits, and hurt handling runs on the server thread.

Every direct `m_6469_` call in the skill code has to be switched over. I need to check each site so none is missed: the sweep, the stomp, the slam, the charge hit, the area hit and the rampage. A missed call would keep inflating only that one skill.

The TNT branch currently explodes whenever `combo[1] % 3L == 2L`, however long ago the previous punch landed. I read `combo[0]` as the game time of the last punch, probably, and I will require `m_46467_() - combo[0] <= 20L` so a stale count does not detonate on a punch that starts a new exchange. How the combo resets on its own still needs a look, so that this window matches it.

The test should pin down the actual amount that reaches the hurt event. A transformed player with the fixed core lands a 3-block fall next to a zombie 1.5 blocks away. The zombie's `m_6469_` posts LivingHurtEvent and records the final amount. Power is 0 and the radius is 3, so the expected damage is 8 × (1 − 0.25) = 6, with no punch bonus stacked on top. The existing combo test should keep passing, which shows real punches are still boosted and still quake on the third hit.